In the anime list screen, pulling to refresh can leave the spinner turning forever. This happens when the server returns nothing, when it returns a non-success status, or when it returns an empty page. After switching city or filter to one with no results, the old videos stay on screen. A page that failed and is then retried from the failure view does not bring the list back. The list and the refresh state should always match the latest answer.

Today the page-one handler in AnimeActivity deals with a null bean by calling showFaild and hiding the dialog, but it never calls mPtrFrameLayout.refreshComplete, so a pull-to-refresh hangs. The empty-dylist check runs before the status check. Any response with an empty list therefore returns early with "没有更多数据了！" and without completing the refresh, even when the status is not 1. Neither that path nor the non-success branch clears the stale list. The non-success branch only shows the server message, and the loading dialog and spinner stay up. In the city click handler, dylistBeanList is cleared without notifying baseVideoAdapter, so the adapter is holding a list that changed under it. On the paging side, loaddatamore never leaves the failure state.

My plan is to complete the refresh on every exit. The empty-page early return should apply only when status is 1; a failed status then falls through to the else branch, which shows the message and now also hides the dialog and ends the refresh. A successful empty page should clear dylistBeanList and hand it to setNewData, so an old city's videos disappear. The city click should notify the adapter right after the clear. loaddatamore should call showSuccess first. MovieActivity and TvActivity share this flow and need the same fixes. A test should check that the spinner finishes and the list is empty after an empty successful answer, and that a status other than 1 shows its message without the "no more data" toast.